In the job code list adapter, sub-item rows set their background to a bare integer 0. A comment has to explain that this means fully transparent. The value should read as transparent on sight, so nobody needs the comment or a lookup. Behaviour must not change.

Right now, when a row's item is a sub-item, the adapter prefixes the description with "* " and calls setBackgroundColor(0) on the holder's view. Non-sub rows get subBackground. The literal 0 is a packed ARGB value with alpha zero, so it is transparent, but only the comment says so. This is the same problem as the raw 1 for the front camera and the raw 0 for a granted permission in the camera fragments. Those are being swapped for their named constants at the same time.

I will import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so rendering is unchanged. I will also trim the comment so it stops decoding the number. I am not adding a colour resource or a local constant, because the framework constant already says what I mean. No logic moves. A test, if one is added, only needs to check that sub rows still get a transparent background and the "* " prefix.